PackageChangeReceiver is out of step with the reworked broadcast-intent base class. It extends the raw BroadcastIntentSource, its handleIntent returns a plain Object, and it still uses the old filter hook name and the old PackageName factory. Subclasses such as PackageAddedFilter should compile against the new API and emit typed package names. Their behaviour should stay the same.

Right now PackageChangeReceiver extends BroadcastIntentSource without a type argument, so handleIntent returns Object even though it always builds a PackageName from the intent. It overrides configureFilter to set the filter priority to 100 and to restrict matching to "package:" Uris. It turns the Uri's encoded scheme-specific part into a PackageName through PackageName.fromValue. The base class now takes a type parameter and calls the filter hook onIntentFilterPrepared. PackageName is built through constructorImpl. Neighbouring classes are moving the same way, for example BroadcastActionObserver now works with IntentAction and ActionReceiverFlow.

I'll parameterise the superclass with PackageName and narrow handleIntent's return type to match. I'll rename the final override to onIntentFilterPrepared but keep its body as it is: same priority, same scheme handling. I'll switch the factory call to constructorImpl. The argument checks in checkArguments and the null check on the intent data stay untouched. Adding a separate bridge method would keep the old names alive, which I don't want.

Other subclasses and callers that expect an Object result or override configureFilter still need a look. A test should check three things:
- a PACKAGE_ADDED intent with a "package:" Uri gives the right PackageName;
- the prepared filter has priority 100 and the package scheme;
- an intent with no data still fails the not-null check.